TransportContextLoader points at the Crashlytics report JSON transform through an opaque name, k8.a_2. Readers cannot tell that it parses Crashlytics report JSON. It should name the Crashlytics type directly and stay consistent with the other bridge classes, and its behaviour must not change.

TransportContextLoader implements x3.t_2.a_2 and k8.a_2.a_3. Its b(JsonReader) delegates to the static k8.a_2.b. That holder is the Crashlytics report JSON transform, and ConfigFileReader next to it reads the same holder's field a as a data encoder. The codebase is moving these opaque references to the real Firebase types, for example FirebasePerformance and Provider. So here I import CrashlyticsReportJsonTransform, implement its nested a_3, and call CrashlyticsReportJsonTransform.b. Only the names change.

The risk is binding to the wrong nested type. The a_3 in the implements clause and the method b have to be the same interface and static that k8.a_2 provided, or the override breaks. I'll leave x3.t_2.a_2 as is because its real type is still unclear. ConfigFileReader already has the same rename. I'll also grep for any other remaining k8.a_2 references. No behaviour changes, so compiling cleanly and existing parsing tests passing is the check.